The alarm wizard's step adapter and its three step fragments (Why, When, What) are written against the stepper library through unclear short names such as d.d.a.n.a_2, b(int), c(int), a() and f(). Nobody can tell from reading them which library type or callback each one is. That makes the wizard hard to maintain and easy to break when the library changes. The wanted outcome is that the adapter and fragments use the stepper library's real public API under its documented names, with the same three steps, titles, button texts, icons and navigation behaviour as today.

Right now WizardStepAdapter extends d.d.a.n.a_2. It builds step view models with d.d.a.p.a_2 in b(int), creates steps in c(int), and reports a count of 3 from a(). Icons come from d.d.a.f_2.ms_ic_chevron_end and ms_ic_chevron_start. The fragments implement d.d.a.a_2, use m as the error type, and override f(), e(), a(m) and several overloaded a(...) methods that take StepperLayout.i, e_2 and g_2. The fragments already import com.stepstone.stepper.StepperLayout, so the real library is on the classpath. Only these short names stand in the way of reading the code. Because the callbacks are all overloads of a(...), it takes work to tell whether a method handles next, back or complete.

I'll switch everything to the stepstone stepper API. The adapter extends AbstractFragmentStepAdapter and overrides getViewModel, getCount and createStep. It returns StepViewModel and Step, and its icons come from com.stepstone.stepper.R.drawable. The fragments implement BlockingStep and take VerificationError. They override onSelected, verifyStep, onError, onNextClicked, onBackClicked and onCompleteClicked, with the named callback types and their goToNextStep, goToPrevStep and complete methods. I could keep the short names and only add comments, but that leaves the overload confusion in place and ties the code to names nobody can check against the library docs.

This is meant to be a rename, not a change in behaviour. Step 0 still passes -1 as its back icon and "Cancel" as its back text. Step 2 still says "Save". The arguments to each StepViewModel keep their order, and the position switch stays as it is. The doc comment that links getViewModel's cases to the count needs updating to say getCount(). The WhenFragment comments that mention f() and a(StepperLayout.i) should name onSelected and onNextClicked instead. Each callback must map to the right named method. For example, WhatFragment's completion callback has to become complete(), not a next-step call. WhyFragment's next handler has to keep calling goToNextStep only inside its existing branch.

Any other file that touches these types, such as the host activity that wires the adapter into StepperLayout, probably needs a look as well. A test should check that getCount() returns 3 and that getViewModel gives the expected titles, button texts and icons for positions 0 to 2. It should check that createStep hands the edit alarm to WhyFragment. It should also check that next, back and complete each move the stepper the right way.